When a queued song's details are fetched before playback, the song loses the sheet its playlist entry came from. The play-end log record may also carry a stale song id. Listening logs should name the right song and its sheet.

Today, when the detail query for a playlist entry returns, the fresh musicInfo replaces the entry at songposition through changeMusic. The fetched object probably comes from the server without the sheet the user picked it from, so the sheet id is dropped. Later, where actType 2 is logged with duration computed from getCurrentPosition() / 1000, Constants.sheetId is set from musicInfo.getSheetId(), but Constants.songId is never set there. Utils.getCurrentActData() likely then reports whatever song id an earlier action left behind.

I'll copy getSheetId() from the existing entry at songposition onto musicInfo before changeMusic. That is the same slot changeMusic writes, so the entry keeps its own sheet. At the log site I'll set Constants.songId from musicInfo.getMusicId() next to the sheet id. A test driving the service against the stub server should check that the recorded user act carries both the playing song's id and the sheet id of its playlist entry.